The library scene grid item no longer lines up with the shared pieces it is built from. The scene menu wrapper, the safe image loader and the premium-lock check have been reworked elsewhere in the library presentation code, so this item calls them by outdated parameter names and in an outdated form. The image loader also no longer tints an image for us. The item should keep its behaviour: the lock overlay, click routing, menu actions, dimming of locked artwork and the Open Worlds badge. It needs to compile against the reworked APIs so the library screen builds again.

Today `LibrarySceneGridItem` works out `locked` by calling `needsOpenWorlds` as an extension on `item.isPremium`. It passes `title`, `hasLockOverlay`, `openPlayerAction`, `addToPlaylistAction`, `editAction` and `removeAction` into `SceneMenuBox`. It hands `SafeLoadImage` a `url` and an `imageOverlay` colour, which is black at alpha 0.65 when the item is locked. The dimming and the badge each call the lock check again with the same arguments. The surrounding code now takes `needsOpenWorlds(isPremium, hasActiveEntitlement)` as a plain two-argument call. `SceneMenuBox` now expects `sceneName`, `isLocked`, `onPlay`, `onAddToPlaylist`, `onEdit` and `onRemove`. `SafeLoadImage` takes `imageUrl` and has no overlay parameter, so this file has to follow all three.

Renaming the arguments is mechanical. The id binding stays as it is: the edit and playlist actions remain null-preserving `let` wrappers, and remove still binds `item.id`. Click routing stays too: `onClick` goes to `onLockedItemClick` when locked, and `onPlay` always gets `onClick`. I also update the comment that names `openPlayerAction`.

The overlay needs more thought. The image loader can no longer tint, so I put a Box right after the image, with `matchParentSize` and a black 0.65 background, and show it only when the lock check is true. It sits in the same Box that already stacks the badge, so the order is image, then dim layer, then badge, and the badge stays on top as its comment says. One difference from before: the image has `item.padding` applied and is clipped to `MaterialTheme.shapes.large`, but the new layer fills the parent. It will therefore darken the padding inset and the area outside the rounded corners as well. I accept that and say it in the comment ("over the whole box"). If the old look matters, the layer would need the same padding and clip, which is worth checking on a padded item.

There are still three separate calls to the lock check, so the existing warning about keeping them in step stays true. A test should pin down several things. A locked item routes a tap to `onLockedItemClick`, while play still fires `onClick`. The dim layer and the badge appear only when `needsOpenWorlds` is true. Null edit and playlist actions reach `SceneMenuBox` as null. The remove, edit and playlist callbacks receive `item.id`.